On the dish details screen, two cart problems show up. Cart timestamps are formatted with the device locale, so on phones set to languages such as Arabic or Persian the date carries non-ASCII digits, which the backend probably cannot parse. Separately, when a cart item cannot be built, the add and decrement actions stop early and leave the screen believing an update is still running, so later cart taps stop working. Both paths need to keep working.

The timestamps come from SimpleDateFormat with Locale.getDefault(), in both getCurrentTimeForCart and addComplimentOnTableToCart. On locales whose default numbering system is not Latin, that renders native digits. The pattern is a fixed machine format (minute precision, a literal T, no zone), so the locale should never affect it. I'm pinning both call sites to Locale.US to get ASCII digits while keeping the default time zone. The separator characters are literal or punctuation, so the pattern itself stays the same. I'll also reword the comment above getCurrentTimeForCart so it promises ASCII digits rather than the device locale.

In the add and decrement paths, the cart item comes from a mapper call that can return null, and the code bails out with an elvis return. isCartUpdateInProgress is a guard, and it is probably set before that point. The early return skips the coroutine that would normally reset it, so the guard stays stuck. I'll turn each bail-out into a run block that clears the flag and then returns. I still need to confirm where the flag is set, and that nothing else between setting it and the mapper call can return early.

Tests should format a known time under an Arabic default locale and expect ASCII digits. They should also make the mapper return null and check that a second add or decrement goes through.